The tacho dashboard HUD code has grown hard to maintain. Several comments point at specific line numbers, such as "the pop at 179", "formatSpeedText at 155" and "the indicator at 207". Those numbers no longer match the code, so the comments mislead readers. The blue used for team-booster overflow is a raw colour literal, and the same literal is repeated in the unified booster renderer. The tacho shake's two gauge-alpha levels are also bare numbers. I want this tidied so that the comments and values stay correct as the file changes. Nothing on screen should look or behave any differently.

The dashboard layout draws the speed panel inside a push/translate/scale block anchored at (anchorX, speedBgBot). It draws the tachometer with a shake state that jitters its offset and flickers its alpha while the booster state is at least 1. It also draws booster slot icons with team-overflow borders. Three comments in this file cite source line numbers: the matching pop for the scale block, the formatSpeedText call that feeds the smoother before drawTachometer reads displaySpeed, and the instant-boost indicator that shares the iconTopY formula. Line numbers drift with every edit, and a comment that says "at 179" when the code is elsewhere is worse than no pointer at all.

I am replacing each line reference with a structural description that survives edits. The scale block now ends at "the second pop after the km/h label". The smoother note now refers to "the formatSpeedText call above". The icon alignment note names the instant-boost indicator's ibIconTopY in drawHud. I need to confirm that ibIconTopY really is the name used in drawHud, and that the pop really is the second one after the km/h label. If either is wrong, the new comment misleads just as the old one did.

The colour 0xFF3399FF appears three times here, in drawReserveTeamOverflowBase (the filled frame and the single ring) and in the third-level inner ring. It appears twice more in UnifiedBoosterRenderer, in drawTeamOverflowFill and the ring fallback. The two renderers are meant to look alike, so a single constant in RendererUtils, TEAM_OVERFLOW_COLOR, is the natural home. RendererUtils already supplies drawRingBorder to both renderers. A constant private to each renderer would keep the duplication the cleanup is meant to remove. All five uses must switch together, so the updates to UnifiedBoosterRenderer go in alongside this file. The constant's value has to stay exactly 0xFF3399FF, with full alpha, or the frames would change colour or gain transparency.

For the shake, the toggle sets gaugeAlpha to 0.6f when it is at or above 1f, and to 1f otherwise. The inactive branch resets it to 1f. I am moving these values onto TachoShakeState as TACHO_GAUGE_ALPHA_HIGH and TACHO_GAUGE_ALPHA_LOW, because that class owns gaugeAlpha. The comparison stays `>=` against the high value, so HIGH must remain 1f and LOW 0.6f. If LOW were ever set at or above HIGH, the flicker would stall on one value. That is worth a short note beside the constants. The reset must use the same HIGH constant, so that an inactive gauge is never left dimmed.

Other places in this cleanup need the same treatment. RendererUtils gets a named normaliser for the XP gauge divisor. The slot gain and use animations in UnifiedBoosterRenderer share a duration constant instead of 150f, and the redundant assignment from updateInstantBoost goes away. The rename of dataHex and dataVehicle to dataDraft and dataTeamBoost in the params factory matches what those values hold. I still need to check one thing about updateInstantBoost: now that its return value is no longer assigned to state.instantBoostActivateTime, the method must write that field itself. If it does not, the following branch would read a stale value.

There is no behaviour to change, so tests should pin down that nothing moved. TEAM_OVERFLOW_COLOR should equal 0xFF3399FF. A shake state that starts at HIGH should alternate HIGH, LOW, HIGH across successive shake ticks, and it should return to 1f when shakeActive is false. If a render snapshot test exists for the overflow levels 1, 2 and 3, it should pass unchanged.